The BindFlashUsdtContract view callbacks promise non-null values: the erc20 text, the live config and the deposit help. The data behind them can come back missing. The view should accept absent values without a null failure on the Kotlin boundary, matching the sibling wallet-binding contracts.

Today the View in BindFlashUsdtContract declares showBindErc with a non-null String, setLiveConfig with a non-null LiveConfigIncomep plus showBobi, and initWalletTips with a non-null DepositHelp. Those values probably come from response payloads, which can be null. With non-null parameters, Kotlin inserts checks at the boundary and the call throws before the view can react. The sibling BindUsdtContract, BindBobiContract and BindEEPayContract are getting the same loosening. I make these three parameters nullable and leave showBobi as a plain Boolean. I loosen only the signatures instead of adding defaults in the presenter, because the view is the place that decides how an empty state looks.

Every implementing activity or fragment has to change its override signatures. Their bodies must then handle null, for example by hiding the erc20 row or skipping the tips, and that still needs a look. A test should call each callback with null and check that nothing throws.